Spine animation playback is started through several differently named factory calls depending on where you look: `ActionFactory.play`, `playThenLoop`, `animate` and `playAnimations`. They all mean the same thing, "play these animations on this entity, then optionally settle into a loop". The drawing bookgame pane uses `play` and `playThenLoop`, while other panes use other names. This makes the code harder to read and search, and easy to get wrong. The wanted outcome is one consistent way to request spine animation playback across the panes, with no change in what players see.

In the drawing bookgame pane, the finish sequence currently calls `ActionFactory.play(finish_animation, "effect")` to show the completion effect. Later, inside the nested action builders, it calls `playThenLoop` with a string array of one-shot animations and an optional loop name. There are two such cases. For `finish_animation` it passes "effect" and then "idle" when the entity has an "idle" animation, otherwise null. For `drawbook` it passes "bookgame_draw" and then "bookgame_draw_idle" when that exists, otherwise null. Elsewhere in the project the same idea is written as `animate` or `playAnimations`. The problem is naming, not behaviour: four names cover one concept.

I'm standardising on `playAnimation` as the single entry point, with the same argument shapes the call sites already use. That means an entity plus a single animation name, and an entity plus a String[] plus a nullable loop animation. Mapping each old name onto an existing one, or picking `playAnimations`, would still leave the single-name form and the array form looking like different operations. One name with overloads fits the call sites better. The `hasAnimation` branches stay as they are, because they decide whether a loop name or null is passed. The null case still has to mean "play once, no loop", so the array overload must accept null for the loop argument just as `playThenLoop` did.

The other panes using `animate` and `playAnimations` need the same rename, including the quiz feedback classes, the giftbox, tracing and select panes, and the blackboard actions. Some unrelated factory renames are going in alongside it, such as `enablePane` becoming `activate` and `enableEntity` becoming `enableTouch`. I still need to check that the overloads resolve cleanly. In particular, the single-string form must not become ambiguous with the array form when the loop argument is null.

A test should pin down that the string overload plays one animation. It should also check that the array overload plays the one-shot animations in order and then loops the given animation, or stops when the loop is null. That matches what `play` and `playThenLoop` did before.